In the street selection popup, tapping OK crashes when streets are shown but the currently selected district has no streets. Confirming should still work in that case and report the district name with no street, the same as when streets are hidden.

Right now the OK click listener reads the district from districtPicker by its current position. If showStreet is true, it also does streetPicker.getData().get(streetPicker.getCurrentItemPosition()). When the chosen district has no streets, the street picker's data list is probably empty, so that get call throws an out-of-bounds exception and the app crashes instead of reporting the selection. The comment already says Street is null when streets are hidden, so passing null is an outcome callers of onStreetSelect are expected to handle.

The smallest fix is to guard the street lookup with an emptiness check on the picker data and fall back to null. I will also widen the comment so it covers the no-streets case. I considered hiding the street picker or disabling OK for districts without streets, but that changes behavior the user sees, and the null path already exists. A test should select a district with no streets while showStreet is true, press OK, and check that there is no crash, that the district name is reported and that the street is null. It should also check that a normal district still reports its selected street.